The audio tests create real temporary files in the JVM's shared temp directory just to get a media path. Nothing cleans them up, so every run leaves stray files behind. The tests should use paths that stay inside the launched app's own sandbox instead.

Right now both audio tests call File.createTempFile to get a path ending in .ogg. That writes an empty file into the host's temp directory on every run, and nothing ever deletes it. The tests do not need the file to exist at all. The music test registers media info with ShadowMediaPlayer under that path, and the effects test hands it to EngineActive.preloadEffect, where ShadowSoundPool probably only tracks the path string. So all the tests really need is a stable path name.

The launched activity is already available from MainTest.launch(). I can build each path from getFilesDir() of that activity, with fixed names music.ogg and shot.ogg. These live in the test's own app data space, which is probably managed per test by Robolectric, so no cleanup is needed. I could add deleteOnExit instead, but that still touches the shared temp directory. In the effects test the launch result is currently thrown away, so I should chain the launch into building the path. Once both createTempFile calls are gone, the File import stays in use through new File, and the assertions stay as they are.